The series clips view model, and the related cover source and repository code, refer to the RxJava stream type by an unclear short alias (q_2) instead of its real name, Observable. This makes signatures hard to read and search. The wanted outcome is that these signatures use the standard RxJava type name, with no change in behaviour.

In SeriesClipsViewModel, both fetchClips and requestClips return the alias q_2, imported from io.reactivex. requestClips passes straight through to seriesDetailInteractor.getTrailerAndClipCovers. fetchClips then moves to the op0.a_2.a() scheduler and maps through mergeClips. The alias tells a reader nothing. These are plain RxJava streams, since the chain uses observeOn and map, so the right name is Observable. I will change the import and both return types and leave the bodies alone. Other odd names, such as op0.a_2 and sp0.h_2, I leave for now. That keeps the change a pure rename.

The type in this file has to match SeriesCoverSource.getTrailerAndClipCovers. So that class, along with the other places that use q_2 (and j_2 for Maybe, and b0_2 for MutableLiveData), should get the same rename together. Otherwise the imports will not line up. No new test is needed. Compiling, plus the existing view model tests still passing, should confirm that loading and merging clips behave the same.